Image loading in ComplaintAdapter goes through one generic ComplaintHelper.loadImage call. It is unclear at each call site which loading path handles the image. Each call should say which loader it uses: the circular user avatar on the card and the gallery images each need an explicit loader, consistent with the other adapters and activities.

In ComplaintAdapter, the card avatar (card.user_image, circular, flag true) and each gallery NetworkImageView built for the complaint's images (imageGallery, FIT_XY, flag false) both go through ComplaintHelper.loadImage. Other callers are also moving off that single entry point to loader-specific methods. HomeTabLocalFeedAdapter uses loadGlideImage for circular avatars and loadVolleyImage for its primer network image. ImageDetailFragment already calls loadGlideImage. So the generic name is probably being split or dropped, and this file has to follow.

I'll keep the argument order the same: activity, circle view, network view, url, flag. That way only the method name changes. The avatar maps to loadGlideImage, matching how avatars are loaded elsewhere. The gallery NetworkImageView maps to loadVolleyImage, as the primer NetworkImageView does. I still need to check that loadVolleyImage handles a null circle view and that no loadImage callers are left. A test should confirm that avatars and gallery images still render with their scale type and the circular flag kept.